In the message list screen, the code that handles the add-friend and refuse-friend responses stores the parsed JSON body in a variable named obj1. The name says nothing about what it holds. The code should read clearly, so the variable needs a descriptive name, and both handlers must behave exactly as they do now.

In both response handlers, one for accepting a friend request and one for refusing it, the body is parsed into obj1. The status is read with optInt("status") and compared to 200. On a non-200 status the accept path shows obj1.getString("message"). The refuse path shows a fixed text instead. The name obj1 hints that there was once an obj2 or some numbering scheme, and that makes the code harder to scan. I'll rename it to jsonObject in both places, including the getString call in the accept branch. This is a pure rename, so I'm not touching the logic. That includes getString throwing into the catch when "message" is absent; I leave that behaviour alone here.

The same kind of naming cleanup is happening in neighbouring activities, so this fits with them. Nothing outside these two local scopes refers to the variable. A compile, plus a quick check that the 200 and non-200 toasts still show as before, should be enough.